Two behaviours of the tools screens have no test coverage. First, when the user takes a photo from the image picker, the camera must receive a content Uri served by the app's FileProvider (authority `sge.aladdin.inspection.provider`), not a file: Uri, which newer Android versions reject. Second, if the user leaves the reverse-filter screen while a deeper location level is still loading, the late reply must be dropped quietly: the loading dialog closes and nothing crashes. Both should be pinned down by tests so a regression shows up before it reaches a phone.

Today the picker test stops after checking that the grid holds one item, so nothing exercises the camera menu entry. The reverse-filter test walks down to level 2 by clicking "North Site" and waiting for "Block A" to appear, then ends. It builds its host with `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` and keeps only the activity, so it cannot drive the host through its later lifecycle.

For the camera, I'll click `R.id.nav_image_camera` through `shadowOf(picker).clickMenuItem` and read the next activity-for-result. I'll assert the action is `MediaStore.ACTION_IMAGE_CAPTURE` and that `EXTRA_OUTPUT` has the scheme "content" and the provider's authority. The catch is where the photo file lives. The picker probably puts it under the public DCIM folder, while the FileProvider paths probably cover external storage. Under Robolectric the public directory is not inside external storage by default, so `getUriForFile` would probably throw. To match a real phone I'll point the public directory at the external storage root with `ShadowEnvironment.setExternalStoragePublicDirectory`. This fixes the environment rather than bending the assertion.

For leaving mid-request, I need the `ActivityController` itself, so I'll keep it as `hostScreen` and take the activity from it. After clicking "Block A" the code shows a loading dialog and sends the level 3 request. Ordering is the tricky part. If I called pause/stop/destroy straight after the click, the dialog might not be showing yet, and I would be testing a different race. So I'll post the teardown to the main looper's Handler. That queues it behind the dialog's showing and ahead of the reply, which is the sequence a real user creates by backing out. Then I'll idle until the dialog is no longer showing, which proves the reply arrived and was handled without touching the dead activity. I'm relying on `AppTestSupport.latestDialog` to fetch the loading dialog, and I still need to check that it returns the one just shown rather than an earlier one.

Edge cases worth keeping in mind: the dialog must be dismissed even though its window belongs to a destroyed activity, and the reply must not fill the pager after destroy. If the production code leaked the dialog or dereferenced the gone host, idling would either throw or time out with the "the level 3 reply" message, so the test catches both.

Only the test file changes. It needs imports for `Dialog`, `Handler`, `Looper` and `ShadowEnvironment`. No production code is touched, so if either new assertion fails, the fix belongs in the picker's Uri building or in how the reverse-filter adapter handles late replies.